The test Javadoc in SourcePagesTest labels its scenarios with codes like W4 through W8. These codes mean nothing to a reader without some outside plan. Drop them so each comment plainly describes the page or behaviour under test and can be read on its own.

The class comment on SourcePagesTest lists the scenarios it covers with prefixes W4 to W8: registering a source, the source list, the entity view, the table view and its lists, and the validation page. The Javadoc on sourceOpenedForViewOrEditShowsItsValuesAndEditSavesOntoIt also starts with "W5:". These labels point at some outside numbering that a reader of the test cannot see. If that numbering changes, the comments go stale without anyone noticing.

I'll keep every description and remove only the code prefixes. I'll also reflow the class comment so it still reads as a sentence. Renaming the test methods to carry the numbers would tie them to the same fragile scheme, so I won't do that. Other test methods in this class probably carry similar prefixes, and so may other test classes; I still need to check those and clean them the same way. This is comment-only work, so no test behaviour changes. The suite only needs to compile and pass as before.